Several variable names in the food-search screen, and in the neighbouring search fragments, make the code harder to read. The POST parameter map has a generic name that says nothing about its contents. The per-food JSON object carries a stray "1" suffix that implies a first item, even though it is reassigned on every loop iteration. I want these names to describe what they actually hold, and to match the naming used in the other search fragments, so the JSON parsing reads consistently across screens. Behaviour must not change.

In fetchData the request parameters go into a HashMap called hashMap, which holds the feed, nutrients, dietallergy and group values. It is then passed to postRequest.execute. The name only restates the type. In the parsing loop, each entry "food" + foodCounter is read into food1_JSONObject. It is then queried for id, namelabel, name and meets_criteria. The "1" is misleading, because the object is the current food and not the first one. Nothing is wrong at runtime, but a reader could reasonably wonder whether there is a food2 or whether only the first entry is handled.

I'll rename the map to dataValues and the loop object to food_JSONObject. That is the same name I'm giving the equivalent object in Search_ByName_Fragment, which currently calls it foodName_JSONObject even though it is the whole food object and not a name. The other fragments get similar cleanups. Search_Concept_Fragment has mealtimes_JSONObject and locations_JSONObject, which actually hold a location and its concepts container. Search_Group_Fragment has location1, concept1 and group1, and reassigns location1 to the concepts object, so I'll give that its own concepts variable. Search_Group_ArrayAdapter's constructor parameter strings becomes groupNames. I'm choosing plain renames over extracting a shared parsing helper because the fragments differ in structure, and this should stay behaviour-neutral.

The edge cases are only about not altering semantics. The empty-namelabel fallback to name must remain. The parsing of food_count is left as it is, non-numeric NumberFormatException comment included. Every reference to a renamed variable has to be updated, including the execute call. No test should need to change. Existing tests of parsed food IDs, names and meets_criteria lists, if any, should pass unchanged.